Values saved through ConfigUtil can end up in the wrong preferences file. Once any write has happened, every later boolean, int or string write lands in the file used by that first write, whatever fileName the caller passes. Each write should go into the file the caller names, so that settings kept in separate files stay separate and can be read back from where they were written.

The setters for boolean, int and string all share the static editor. Each one creates it only when it is null, from getPreferences(fileName). So the first write fixes which file the editor points at, and every later call puts its key and commits into that same file. Reads that go through getPreferences with the right name then miss the value. The editor comment in VipZhongjiUtil describes the same trap. I could keep one cached editor per file name in a map, but an edit() call is cheap. The simplest correct fix is to take a fresh editor from getPreferences(fileName) on every write, still inside the lock, and commit it.

I keep the static editor field so other code that may touch it still compiles. Its comment should now say it holds the editor used by the most recent write. VipZhongjiUtil needs the same fix. A test should write a key to file A, then a different key to file B, and check that each value can be read only from its own file. It should also check that the string setter's return value still reflects commit().